The user-entity editors (meta entity, meta data aggregate, and user entity overview pages) still pull their documentation detail section from the kernel editor. They should use a section owned by the user-entity editor plugin instead. That way its documentation behaviour can be adapted for user entities without affecting kernel editors.

Right now this overview page, which extends AbstractKernelOverviewPage, imports DocumentationDetailSection from com.ibm.pdp.mdl.kernel.editor.page.section. The meta data aggregate page and the user entity page do the same. Because of that, all three user-entity editors are tied to the kernel's documentation section, and anything user-entity specific would have to go into kernel code. The plan is to give the userentity editor plugin its own DocumentationDetailSection under com.ibm.pdp.mdl.userentity.editor.common.section. I will keep the same simple class name so each page only needs its import changed, not its construction code.

I could subclass the kernel section and keep the kernel import, but the pages reference the class by name, so swapping the import is the least intrusive change. The new class has to exist in that package, and it probably needs to offer the constructor signature the pages already call. I still need to check that. I also need to make sure the package is on the plugin's classpath and exported if other bundles need it. A test should open each of the three overview pages and confirm the documentation section renders and binds to the entity as it did before.